The generated injection factories, BLEndpointDataManager_Factory among them, are typed against an interface called a_2 from a package named g.a. The name says nothing, and readers and tooling cannot see that these are standard providers. They should implement and accept the standard javax.inject.Provider type so the injection code reads clearly and matches what other code expects.

BLEndpointDataManager_Factory implements a raw a_2 and keeps a field of type a_2<EndpointServiceAPI>. Its constructor and its static create take that same type, and get() calls get() on the field to build a new BLEndpointDataManager through newBLEndpointDataManager. From how it is used, a_2 is plainly a provider contract with one get() method. Its unclear name hides that and keeps the factory apart from the standard javax.inject.Provider. The fix is to import javax.inject.Provider and put it in place of a_2 in the implements clause, the field, the constructor and create. I do not wrap or adapt anything, because the shape is already identical. The class stays a raw Provider, as it is now, so behaviour does not change.

This only holds together if every factory switches at the same time. EndpointServiceAPI_Factory has to become a Provider<EndpointServiceAPI>, or passing it into create will no longer compile. The same sweep covers the other factories and the members injectors, which move to dagger.MembersInjector. Callers that build this factory probably also need a look. A compile of the whole module, plus one check that get() still returns a new manager built from the injected service, pins it down.